The splash screen can crash when the user leaves it before the two-second delay ends. If the timer has already been torn down, scheduling the ad page throws or dereferences null. Leaving the splash early should simply skip opening the ad page, with no crash.

Right now scheduleAdStart calls timer.schedule with a TimerTask that starts TencentADActivity after 2000 ms, plays the push-left transition, and finishes the splash. The comment I'm adding says the timer gets cancelled in onDestroy, and it may also be nulled there; I still need to confirm that. If scheduleAdStart runs after that, probably from the handler or another delayed path, a cancelled Timer makes schedule throw IllegalStateException, and a null field gives a NullPointerException.

I'll copy the field into a local so the null check and the schedule call use the same reference. I'll return early if it is null, and wrap schedule in a catch for IllegalStateException. I'd rather not add a flag to track whether the activity was destroyed, because the timer's own state already says that. A race remains: a task that is already running when cancel is called keeps running after cancel returns. A test should call scheduleAdStart after onDestroy and confirm that nothing is thrown and no activity starts.